The legacy battle quiz result screen can show a stale state. After a player submits a finished battle, an older status reply can still arrive. One example is the status requested when the quiz opened. That late reply can overwrite the ended result with a "still waiting" view. The test covering Ada's battle quiz papers over this by repeatedly advancing the clock until the counts look right. It never checks who won.

The wanted outcome is that once a battle is shown as ended, it stays ended. The test should then check the final result deterministically: one correct, one incorrect, "Ada won!", and "Rematch".

Today the quiz test answers each question and presses Submit. It then loops with `idle`, advancing the main looper one second at a time until "1 correct", "1 incorrect" and "Rematch" appear. The comment explains why: Submit's reply may overtake the last answer's reply, which leaves the count one behind until the quiz timer submits again. The opponent never acts, so the battle never truly finishes in the test, and there is no assertion on the winner. That loop hides a real ordering problem in `BattleQuizResultFragment`. A non-finished reply arriving after a finished one redraws the screen back to the waiting state, with the wait button visible and the review button gone.

On the fragment side, I want to ignore any non-finished response while either `battleQuizResponseLiveData` or `battleQuizStatusLiveData` already holds a status of `Medals.levelFour`. Ignoring stale replies where they are rendered is simpler than trying to cancel or sequence every in-flight request. It also covers the status call made when the quiz opens, which a new result screen is handed again. A finished reply still always renders.

For the test, the scenario has to reach a real finish. I give `answerEach` an optional hook that runs just before the last button is pressed. In that hook the test waits until the backend has seen one quiz PUT per entry in `challenge.questionIds`, then calls `backend.legacyPrograms.actForOpponent(challenge.id)` so Bola finishes. Submit then lands on an ended battle. The hook defaults to doing nothing, so the other callers of `answerEach` keep their behaviour. Waiting for every answer's PUT first removes the race the old comment described. Bola finishing before those answers arrive could otherwise end the battle on incomplete data.

The test should now assert "Ada won!" along with the counts and "Rematch", without advancing the clock. Any stale non-finished reply arriving afterwards must leave that result on screen. Whether `actForOpponent` exists already or needs adding to the fake backend still needs a look.